The payment registration callback no longer lines up with the callback interface it implements or with the primary and secondary result listeners it reports to. Its overrides and listener calls use names that do not match the current contracts. Other callbacks also disagree on which listener gets which notification: the grid-based one sends the secondary listener prepare/data-result and the primary listener complete/auth-result. I want every payment callback to report outcomes the same way. An iMobile session should get complete then auth result, and other sessions prepare then data result. Failures should go to retry or status-code accordingly, so integrating apps see one predictable sequence.

Today `PaymentCallback` overrides `onProgress(String)`, `onCancel()` and `onComplete()`, which probably no longer match the method names `RegistrationCallback` declares. On success it finishes the activity first, then calls `onFinish()` and `onPaymentSuccess(...)` on the secondary listener for an iMobile session, or on the primary listener otherwise. On error it may show a toast, then calls `onPaymentFailure` with either the confirm code or, for an "IMPS03" error during an iMobile session, the receipt code, and only that path finishes the activity. The listener methods it calls probably no longer exist under those names. `FallbackPaymentCallback` has the same structure and needs the identical change.

I am mapping the stub overrides to `onSuccess(String)`, `onCompromised()` and `onFailure()`. The single-argument `onSuccess` sits beside the two-argument `onSuccess(String, String)` as an overload, so I have to be careful that the real success handler keeps its two-argument signature. For the listeners, I am settling on one convention for all callbacks. The secondary listener gets `onComplete()` then `onAuthResult(...)`, and `onRetry(...)` on failure. The primary listener gets `onPrepare()` then `onDataResult(...)`, and `onStatusCode(...)` on failure. I could copy what `GridCallback` currently does instead, but it and `TextCallback` are the odd ones out, so they get swapped to match rather than the other way round. `TextCallback` and its comment need the same swap.

Nothing else should move. The activity still finishes before the success listeners fire. The toast condition and the "IMPS03" branch keep their codes and their finish-after-retry ordering. The payment-finish and deregister callbacks change alongside this, and I still need to check the remaining implementers of these interfaces.

A test should mock both listeners, drive success and each error branch with `isIMobileSession` set true and false, and check the exact method, argument values and call order on the right listener.